This lazy-list item and dropdown-menu class no longer builds against the rest of the project. It refers to the composer, the empty-slot sentinel, composable lambdas, state holders and the activity result launcher by package and class names that the surrounding code is moving away from. Neighbouring files already use one shared set of names for these runtime types. This class should use the same references so the module compiles and links. The settings sections, list items and the five-entry menu must behave exactly as they do now.

`NornelioItemsContent` is a `Function3` whose `kind` field picks one of four bodies. Kind 0 is a list item with a remembered click action. Kind 1 is the dropdown menu with open, share, reset, entry and delete items. Kinds 2 and 3 wrap a `SettingsContent` in `SettingsSections.Section`. Each body casts the composer argument to `ComposerImpl`. It decides whether to build a remembered action by comparing `rememberedValue()` with `ComposerConstants.EMPTY`. It types labels as `ComposableLambda` and creates new ones through `ComposableLambdas.rememberComposableLambda`. Kinds 2 and 3 store a `ResultLauncher` in `selectedDays`.

The problem is that these names come from a set of packages (`runtime`, `composables`, `activity`) that the rest of the code no longer shares. Other files now cast their composer to `V.q_2` and compare against `V.m_2.EMPTY`, typed as `V.T_2`. They take state types from `androidx.compose.runtime`. They no longer import the composable-lambda classes and use `d0`-based lambda types instead. Until this class follows suit, its casts and field types disagree with the callers that build it and the helpers it calls. The odd short names are unclear, but they are what the shared code uses, so I match them rather than invent new ones.

I could add thin classes under the old names that extend or forward to the new ones. That would keep two names alive for one runtime type. The sentinel and composer casts in particular must be the exact objects the composer uses, not look-alikes. Switching the references directly is smaller and matches what the neighbouring files do.

The riskiest spot is the empty-slot check. `remembered == V.m_2.EMPTY` is an identity comparison. If I pointed it at any object other than the one the composer writes into fresh slots, first composition would skip creating the `EntryAction` and similar actions, and the menu items would get a stale or null handler. The replace-group keys stay as they are, for example -1172170592 and -1172166683, and so do the five items' order and the lambda keys 316949077, -957522121 and 333899101. Remembered values are matched by position and key, so only types change here. The skip condition `(changed & 0x11) == 16 && getSkipping()` also stays as is.

Other code has to agree with these types, and I still need to check it. `EditorComposables.openLabel`, `shareLabel`, `resetLabel` and `deleteLabel` must be declared as `d0.a_2`. `Menus.DropdownMenuItem` must accept that type. Both `SettingsContent` constructors must take an `h_2` launcher. Every place that constructs kind 2 or kind 3 must now pass an `h_2` instead of a `ResultLauncher`. The `MutableState` fields move to `androidx.compose.runtime.MutableState`, so whoever creates those states must produce that type too. The `State` import probably needs the same treatment wherever it is used. The constructor doc comments still describe `selectedDays` as a result launcher, which stays accurate as a description of its role.

A test should first confirm the module compiles. Then it should compose the dropdown body and check that it shows the five items in order. It should check that a second composition with unchanged `nav` and entry reuses the same remembered click actions rather than rebuilding them, and that the first composition does create them. For kinds 2 and 3, rendering the settings section should still reach the launcher passed in, so a settings action that starts the launcher still fires.